When a web page inside the app asks for a photo and the user opens the camera but then backs out without taking one, the page must still get an answer. Today nothing checks this path. The wanted behaviour is that the page's file-choose request is always answered, even on a cancel, with a success code and an empty list of photos, so the page can stop waiting and move on. A regression test should hold this in place.

The tests in PickPhotoTest already cover a photo that is actually taken: the picker's camera result comes back and the answer carries the image path. Nothing covers a camera that is cancelled. In that case the page's fileChoose request could be left with no reply, and the H5 page would wait forever. I want a test that goes through the whole bridge, from the web page to the picker to the camera and back, because the problem only shows at the page end.

The test grants CAMERA and both storage permissions up front so that no permission prompt gets in the way. It opens a hosted page through WebPage.open, gets its X5WebView, and posts fileChoose with type photo. It waits until the picker activity has been started, then builds PickerActivity from that intent. From the picker it takes the camera intent it started for a result and feeds back RESULT_CANCELED with no data. That mirrors the user backing out of the camera, not closing the picker itself.

The assertions should be strict. The answer read back through WebPage.answer must have code 200 and a "lists" array of size zero. So a cancel counts as a normal empty result and not as an error or a missing reply. If the picker does not forward the cancel today, this test will fail. The picker's result handling then probably needs a look to make sure a cancelled camera still sends back an empty answer. The new imports are Manifest, X5WebView and Gson's JsonObject.